The DI factory that supplies the CastContext still obtains it through an older cast-context helper in the util package. Related code is moving to new names, so this factory should get the CastContext from the cast manager's singleton instead and stay consistent with its callers.

Today CastContextFactory's invoke resolves a Context from the Koin scope and passes it to CastContextProvider.getInstance().getCastContext. Elsewhere, PlayerUi stops using CastContextProvider.get() and now takes its web-view factory from DependencyCreatorProvider, so the util-package cast helper is on its way out. I will point this factory at BitmovinCastManager.getInstance().getCastContext and keep everything else unchanged: the Context lookup through the scope and the getCastContext call with that Context. The one thing I rely on is that BitmovinCastManager has a getInstance() and a getCastContext(Context) returning CastContext. I still need to check that signature, and whether it can return null or throw before cast has been initialised.

A better design might inject the manager itself instead of reaching for a static singleton. That would change the module wiring, though, so I am keeping this a one-line swap. Any other remaining callers of CastContextProvider probably need the same update, which I still have to look for. A test should resolve CastContext from the DI scope and check that it is the same instance BitmovinCastManager hands out for the application Context.